The client integration tests all repeat the same startup steps. Each one picks a free server port, starts the server stub, sets the interface type and port, launches the client against it and waits for the processing-mode log line. This duplication makes the tests noisy and easy to get subtly wrong. The card-window pre-authorization test should start its server and client in one shared way, like the other tests.

Today preAutorizacaoEConfirmacaoPelaJanela reserves two free ports, one for the server and one for the POS. It calls VSPagueServerStub.Start, assigns in_interface = 2 and in_interface_porta by hand, then calls ClienteIniciar with "-h 127.0.0.1 -p" plus the server port. It then asserts that Esperar sees "modo de processamento \"Foreground\"" within 60. The same sequence appears in the account, POS-ways and file-interface tests, each differing in the interface number, the interface port, the client class, the expected mode, a few extra arguments and, in some, the io_interface_opcoes settings.

I'm adding an instance helper on ClientStandIns. It picks the server port itself, starts the stub with the interface and port, launches the client class with any extra arguments, waits for the named mode, and returns the stub. That leaves only the POS port in this test. I'm keeping the existing static ServidorIniciar for tests that need to tweak io_interface_opcoes or pass custom client flags before launching. The new helper must still fail with the client's output when the mode line doesn't appear, so this test keeps its diagnostic. The test should still confirm that Foreground mode comes up with VSPagueClientJ8Test and that the printer file is resolved from the stub.